After a user places a bid on a lot, the bidding quota label on the lot screen stops showing the user's quota. The quota should still be shown after the bid's response arrives, so the user can keep seeing how much bidding room they have.

In showTheLotAndBid the lot screen opens on lot 9001. A bid at 150.00 leaves the status as "领先" and moves the bid field on to 160. The quota label tv_zshou_edou is probably filled from the lot or user data when the screen loads. The handler for the bid's answer probably redraws the bid area from the reply alone. If that reply carries no quota, the label is wiped or left stale. The fix belongs in whatever refreshes the view after a bid. It should keep the quota it already knows, or reuse the reply's quota when one is present, and not clear the label. Exactly where that refresh lives still needs a look.

The test needs a quota in the demo data, so it adds "quota" = "5000" to demo.extra before opening the screen. After the bid it should pin the label text to "竞买额度 5000", next to the existing status, price and stored-price checks. That way a regression that drops the quota on the bid's answer shows up at once.